Changing the app language from the user profile screen does not work. When the user picks a different language, the UI stays in the old one. The language should switch whenever the chosen code differs from the current one, so profile language changes actually take effect.

In UserProfileActivity, the observer on viewModel.getAppLanguageCode() compares currentLanguage.language with the emitted code. It calls setLanguage only when they are equal. That is inverted: a newly chosen language never gets applied, and re-emitting the current language would trigger a needless setLanguage. The fix is to flip the comparison to "not equal". I prefer that over calling setLanguage unconditionally, because it would probably recreate the activity each time the observer fires, including on the first observe. Calling it then could loop or flicker.

The import also needs updating. The code casts this to LocalizationActivity, which now probably lives under presentation.base.activity and not ui.activities. I should confirm BaseNewActivity actually extends it. A test should check that emitting a different code calls setLanguage, and that emitting the current code does not.